The tree-loading code in TreeLoadUtil casts every value read through DBRow.getStringValue to String, both when it collects IDs and when it fills in TreeNode fields (id, text, fid, iconCls, qtip) for the top-level year view and the child-node view. These casts are noise. The compiler warns about them, and they make readers wonder whether the accessor can return something other than a String. I want the reads cleaned up so the code says plainly what it does. The trees that are built, their parent assignment and their leaf flags must stay exactly as they are now.

Both loaders in this class walk a set of DBRow results. The top-level loader first puts every row's "ID" into setFCode. It then skips any row whose "FID" is in that set, builds a TreeNode for each remaining row, forces its fid to "BK_ROOT", and calls getSubSize(code) to decide whether to clear the leaf flag. The child loader builds nodes the same way but keeps the stored "FID". Every value read goes through getStringValue and is wrapped in a (String) cast. getStringValue probably already returns String, since these values go straight into String locals and setters. That makes the casts redundant. They trigger warnings and suggest a type uncertainty that isn't there.

The fix is to drop the cast at every call site and nothing else. I'm choosing not to introduce a helper that reads all the TreeNode fields from a row. The two loaders differ on fid, and a shared helper would need a parameter for that difference, which is a larger change than the problem calls for. Before removing the casts I still need to confirm the declared return type of DBRow.getStringValue. If it returned Object, the casts would be needed for compilation, and removing them would break the build instead of being a no-op. The raw Set and ArrayList declarations could also be given generics, but that is separate and I'll leave them alone here.

Behaviour should not move. A cast on a String-typed expression does no runtime check and changes nothing about null values. A missing FID therefore still reaches setFCode.contains(parent) as null, just as it does today. A test should load a small fixture with a parent and child in the same set and confirm that only the parent comes back from the top-level view, with fid "BK_ROOT". It should also check that the child view keeps the stored FID and that leaf is false exactly when getSubSize reports children.